The scheduler SVG viewer tests, and the servlet tests alongside them, create a frame with newFrame and then immediately read status, pages or exports. Frame pages are produced asynchronously, so a test can run before the pages exist and fail intermittently, depending on timing. The browser does not do this: it keeps polling checkStatus until the document reports it is totally complete. The tests should wait the same way before they touch a frame, so results no longer depend on how fast page generation is, and a frame that never finishes shows up as a clear failure.

Today newFrame sends request 110, checks errcode, checks that the token ends in "@SEP@ns1", and returns the task part right away. Nothing waits for the document. newFrameStatusAndPage then sends a single 111 check and asserts that init and complete are both true. That only passes if generation has already finished, which is a race. waitComplete already knows how to poll: it loops up to 100 times, sleeping 100 ms, and stops on complete or a nonzero errcode. It only handles 114 and 117, though, and always sends a {"token":...} body.

I want to reuse that loop rather than write a second one. For type 111 the body has to be the docinfo status query, and the completion flag is total_complete instead of complete. I will pull the docinfo JSON out into a STATUS constant, because newFrame's wait and the status test need the same body, and then branch on type in waitComplete for both the body and the key. newFrame asserts that total_complete is TRUE on the last reply. If the loop stops early on an error, or runs out its attempts, the test fails at that point with a clear message instead of failing later in some unrelated assertion. Once newFrame has waited, the single 111 call in newFrameStatusAndPage is deterministic and should report init and complete as true.

The servlet test has the same gap. There I will add a small poll helper that calls checkStatus through the web layer until a given key is true, and fails otherwise. checkExport and checkPrint polling can then reuse that helper instead of their hand-written loop. The tests should pin down that every frame handed to a test has total_complete set, and that the existing page-count and page assertions still hold.